The notification center binding class looks up its child views through a helper named `b_2.C`, imported from a package under `android.support.v4.media.session`. That package has nothing to do with view binding, the helper name means nothing, and every lookup needs an explicit cast. The binding classes across the app should look up views the standard way, so that readers and tooling can follow them. Renaming a view id in a layout should fail in the same clear way it does now.

Today `bind` in ActivityNotificationCenterBinding treats the root view as the CoordinatorLayout. It then fetches four children by id: the activity indicator, the recycler view, the swipe-to-refresh layout and the zero-notifications text view. Each fetch goes through `b_2.C(rootView, id)` and is cast by hand to ProgressBar, BetterRecyclerView, BetterSwipeToRefreshLayout or MaterialTextView. A null result breaks out of the `missingId` block. What `b_2.C` does is unclear from its name and from the package it sits in. I want the well-known child lookup here.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type removes the manual casts and it reads like standard view-binding code. The sibling binding classes, ActivityPostDetailBinding and ActivityPromoteBinding, get the same swap in the same pass. A smaller local rename of `b_2` would still leave callers tied to an unrelated package. The `missingId` control flow and the null checks stay exactly as they are, so a missing id still reaches the same failure path. A view that exists under the id but has the wrong class still throws ClassCastException at the assignment, because the cast becomes implicit rather than disappearing.

Beyond the import swap, the project needs the viewbinding artifact on the classpath, and that probably needs a look. I also need to check that `b_2` has no remaining callers before anything else about it changes. A test should inflate the notification center layout and confirm that `bind` returns all four fields non-null. It should also confirm that a layout missing one of these ids still ends up on the missing-id path rather than producing a partly bound object.